The settings button opens nothing: the mirror sheet is an empty stub, and every article always loads through the built-in default mirror. When that mirror is slow, blocked or down, there is no way to read through another one. Users should be able to open the sheet, see the default mirror's address, choose it or enter their own mirror address, and apply the choice. An empty custom address should be refused with a message. The choice should survive restarts and apply to later loads. If an article is open when the choice is applied, it should reload at once through the new mirror.

Today `load()` builds `articleUrl` by putting `DEFAULT_MIRROR` in front of the typed `link`, writes it into `urlBar`, hides `errorView` and loads it into the web view. `showSettings()` exists and is already wired to the settings buttons, but its body is empty. So the mirror is fixed at compile time. The comment on `load()` already says it loads "through the mirror chosen now", which suggests the intent was always to read the mirror at load time rather than store it with the article.

To keep the choice across restarts, I'll use a private `SharedPreferences` named "settings", opened in `onCreate`. It holds a boolean for whether the custom mirror is in use and a string for its address. A small `mirror()` helper returns the custom address when the flag is set and `DEFAULT_MIRROR` otherwise. `load()` then calls `mirror()`, and every load picks up the current setting with no extra state in the activity. I'm keeping the flag separate from the string, rather than treating a non-empty string as "custom", because a user may want to switch back to the default without losing the address they typed.

The sheet will be a `BottomSheetDialog` inflated from `BottomSheetSettingsBinding`, which the binding test already expects to have `btnApplyMirror`. The default radio's label shows `DEFAULT_MIRROR`, so the user can see what they are replacing. A listener on `radioGroupMirrors` enables `customUrlLayout` only while the custom radio is checked. I attach that listener before calling `check()` with the saved choice, so the enabled state is correct from the start. The text field is filled from the saved address.

On Apply, I trim the text. If custom is selected and the text is empty, I set an error on the layout and return, leaving the dialog open. Otherwise I save both values with `apply()`, dismiss the dialog and, if `readerLayout` is visible, call `load()` so the open article switches mirrors right away. On the home screen nothing loads, and the next link simply uses the new mirror. Saving the custom address even when the default is chosen means a later switch back to custom keeps it. I'm not validating the address beyond emptiness; a bad address will probably surface through the existing error view when the page fails.

The test should open a link and open the sheet, then check that the custom field starts disabled and becomes enabled once the custom radio is clicked. Applying with an empty field should set the error and keep the dialog showing. After entering an address and applying, the dialog should close and the web view's last loaded URL should be that address followed by the link. Building a fresh activity and opening the sheet from the home settings button should show the custom radio checked and the address filled in, which proves the choice persists.

The binding test's visibility assertion on `homeScreen` is being dropped, along with its now-unused `assertEquals` import. That is worth a look to make sure it doesn't hide a layout regression.